The avatar crop screen no longer builds against the current shared crop base class and customer component. The crop-success and crop-failure callbacks it overrides, and the way it reaches the customer repository, have all been renamed, so the screen fails to compile and avatar changes stop working. I want the screen updated to the current names with unchanged behaviour. A cropped photo should still be resized, encoded and uploaded. The cached purchase count should still be kept, and an encoding failure should still be reported through the base class's failure path.

Today CropAvatarActivity overrides onImageCropped from CropPhotoActivity. It resizes the bitmap with ImageResizer, recycles the original, writes it into a buffer, Base64-encodes it and calls uploadAvatar. An IOException goes to onError. uploadAvatar reads the customer through customerComponent().customerRepository() and returns early if there is none. On success it copies totalPurchases from the currently stored customer onto the response's customer, stores that, sets RESULT_OK and finishes. The project is moving to one accessor style, getCustomerRepository(), with getCustomer and setCustomer. The other screens and the notifications service are being moved to the same accessor. The crop base class appears to now name its hooks onCropped and onCropFailed, which is why this class breaks.

The fix is a straight rename and not an adapter that keeps the old method names. Keeping onImageCropped with @Override would not compile, and dropping @Override would leave a method the base class never calls, so avatars would silently never upload. I keep the resize, recycle, encode and finally-close order exactly as it is, and I keep the early return when no customer is loaded. I also need to import ActivityUtils from common utils. Where it is used in this class still needs a look, because the crop and upload code I'm renaming doesn't call it.

Other subclasses of CropPhotoActivity probably need the same callback renames, and any leftover customerRepository() calls elsewhere in the customer app must be switched over too. A test should check three things. A successful crop reaches the upload with the base class calling onCropped. A failure while encoding is routed to onCropFailed. After a successful upload, the stored customer keeps the locally cached totalPurchases and not the server value.